A trainer's profile tab has a "My sportsmen" item, but opening it does not give a working screen. The list screen and its view model are not wired into the app's component, so nothing injects the list adapter or provides the view model. The screen should show the club-pro card's sportsmen, including pending invitations, along with the card's limit. It should let the trainer delete a linked sportsman or cancel an invitation, after which the list refreshes. Trainers need this to manage who is on their card.

Right now the component registers screens and view models for other features, such as the appeal subject sheet and the favourite sport. It has nothing for MySportsmanListFragment or MySportsmanListViewModel. Without a screen entry, the fragment's injected mySportsmanListAdapter never gets set. Without a viewModel entry, appViewModels cannot build the view model. The view model also needs its own fetch and delete entry points, which I am adding next to it.

I'll follow the existing pattern. The screen injector calls injectProfileScreen and then sets the adapter, built with a DiffUtilItemCallbackFactory and PhoneMaskFormatter.INSTANCE. The view model factory builds one CardProRepositoryImpl from the profile Retrofit ProfileApi and a CardProMapper, and shares it across the use cases. CardProUseCase now returns SportsmanListData from getSportsmanList, so it serves both the plain list load and the refresh step inside DeleteSportsmanWithUpdateUseCase, which wraps DeleteSportsmanUseCase. Destinations and an AnalyticsHolder over the profile analytic tracker complete the constructor. Everything is wrapped in profileViewModel like its siblings.

One subtlety is that deletion goes through sportsmanSource and lands in sportsmanResult. Only a Success result replaces loadedList, so search keeps working on the updated list. The delete params carry the phone as the country code joined with the national number, plus the invitation code. That covers both the accepted and the pending cases.

A Robolectric test should sign in as a trainer, tap the tab item, and check that it navigates to mySportsmanListFragment. It should check the rows appear in order: the linked sportsman, then the invitation. It should cancel the invitation and assert that one row remains, and that the backend user's sportsmen array has size one.